The "introduce" dialog, which checks a phone number and then adds the referral, sends a hardcoded device-OS value of 0 and a hardcoded app version of 36 with every request. The same hardcoding appears in other screens. After a new release the server gets a stale version and cannot tell clients apart reliably. These requests should report the real OS identifier and the app's actual build version.

Right now both `introduce_check` and `introduce_add` in `Dialog_SendPhone` end with the literals 0 and 36. The 36 is clearly a version code typed in as a literal, so it never tracks the version of the build that sends it. The 0 is the OS tag. Splash already passes `BuildConfig.VERSION_CODE` for the version, so the build system's value is the right source. For the OS I'll use `Global.DIVICE_OS`, the shared constant the other screens in this sweep are also switching to. The name is odd, but it keeps every call site in step, so one edit will change them all if the OS value ever moves. I'd rather not add a local constant here, because that just repeats the current problem.

This file needs an import of `team.fenix.aln.BuildConfig`. `Global` is presumably already imported, but I should check that. I also need to check that `DIVICE_OS` is an int so it matches the Retrofit parameter type. The same change is going into other activities and fragments. Act_Single_order passes 1 in the OS slot, and I am leaving that value as it is. A useful test is to intercept the outgoing request and assert that its OS field equals `Global.DIVICE_OS` and its version field equals `BuildConfig.VERSION_CODE`, not 36.